Tour ids passed to the tours screen are matched as substrings. A requested "1" keeps "tour_12", and a short fragment like "garden" pulls in every tour whose id contains it. The tours filter should keep only tours whose id exactly equals a requested id, so deep links and scanned codes pick the intended tours.

In ToursActivity, each requested tour id is checked with tourRef.getId().contains(tourId). The comment there admits that "tour_12" is kept for both "12" and "1". That is the bug. Partial fragments silently select unrelated tours, and the tests lean on it. TourScreensTest calls tours("en_", "fr_castle", "preview") and expects to land on tour_en_castle. The scan test feeds "garden" as the SCAN_RESULT. I'll switch to equals, which is the minimal fix. It keeps the null guard and the loop's early break, and I drop the now-wrong comment. Prefix matching or a regex would just narrow the same ambiguity.

The tests then have to pass full ids. The hidden-tour test becomes tours("tour_en_castle", "tour_en_garden", "tour_fr_castle", "tour_en_preview"). It should still finish and start OldTourActivity with "tour_en_castle". The scan test passes "tour_en_garden" and asserts that ToursActivity starts with that exact id. A useful extra test would pin the case the old comment names: requesting "1" must not keep "tour_12".